A helper's age is stored in ProductSku under the field sortNo, so the "Age" value from the server goes into setSortNo and is shown through getSortNo. Readers have to memorize this mismatch. The age should live under a name that says what it is, so parsing and display code is clear and harder to mis-wire.

Right now, when HomeApi parses the helper list, it reads "Age" and hands it to setSortNo. A comment above that block warns that the JSON keys don't match the setters and asks editors to keep each pair together. ProductSku's class doc also lists sortNo as the age. The other odd pairings stay as they are: Money goes to price, and City, Street and Province go to brand, code and description. Age is the clearest case. Nothing about it is a sort order, and two screens show it with "岁". I'm renaming the field and its accessors to age, getAge and setAge, and leaving the rest alone, so this stays a small, mechanical change.

Everything that calls the old accessors has to move with the rename. That means the parser here, HelperAdapter's age line, and HelperDetailActivity's age text, along with the comments that name getSortNo. I'll drop the HomeApi warning comment. Because ProductSku is Serializable and travels in Intents, renaming a field changes its serialized form. Since it has no serialVersionUID, that form probably changes too. I'll check whether instances are ever persisted rather than only passed between screens. I'll also search the project for any remaining uses of sortNo. A test should parse a sample entry and assert that getAge returns the "Age" value, and that the adapter shows it followed by "岁".